The chat audio player can leak its media player. If stopping playback throws, the player is never released and the reference stays set. Release can also race with other threads using the players. Cleanup should always free the media player and run safely when called from more than one place.

Right now releasePlayers clears playing, stops rawPlayer if present, and then calls stop, release and nulling of mediaPlayer all inside one try block. If stop throws, for example because the player is in an illegal state, the catch swallows the exception. release never runs and mediaPlayer keeps pointing at a half-dead instance. That leaks native resources, and later code probably sees a non-null player it can't use. Also, the method isn't synchronized, so two callers (UI teardown and the run() loop ending) could interleave and release or null the same player twice.

I'll keep stop inside the try with its empty catch, since a failed stop is tolerable. I'll move release and the null assignment into a finally block so they always run. I'll also make the method synchronized so the check-and-release sequence is atomic. The other places that touch mediaPlayer still need a look to see whether they should lock too. A test should force stop to throw and confirm that release still happens and mediaPlayer ends up null.